The album grid adapters size their square thumbnails through a `DensityUtil.dip2px` helper. The shared common module now provides the density helper, and it calls the conversion `dp2px`. The album adapters should build and size their cells against that shared helper so all modules use one dp conversion.

The all-pictures adapter sizes each square cell as a quarter of the screen width after taking away 50dp of spacing. It converts the dp with `DensityUtil.dip2px`. The day-folder adapter does the same with 38dp over two columns, and the month adapter with 26dp over two. The `DensityUtil` in `com.jd.common.util` exposes `dp2px(Context, float)`, which rounds dp times density plus 0.5, along with `getScreenWidth`. The new bottom-sheet widgets rely on the same helper. I am not sure where the `dip2px` these adapters currently resolve to lives, and that still needs a look. Keeping two helpers with near-identical names invites drift, so I point the calls at `dp2px`.

This is a rename only. The width formula and the divisors stay the same, so cell sizes should not change, provided the old helper rounded the same way. I should confirm that, since a truncating version would shift sizes by a pixel. The imports in each adapter probably need to point at `com.jd.common.util.DensityUtil`. A small test of `dp2px` should pin the rounding, for example 4dp at density 2 giving 8.